The card-authorisation screen is out of step with the rest of the app. It holds the image-captcha dialog through an unclear single-letter type and calls members named `a`, `g` and `f`. It also calls SMS and authorisation methods on the API client under names, and overrides a callback method, that the client and `ToastCallback` probably no longer offer. The screen should build against the standard support-library dialog API and the current API client. Its behaviour must stay the same: request the SMS after the captcha, and authorise with the returned session id and the typed code.

Today `AuthCardActivity` keeps `captchaDialog` as a field of an unclear type `j`. It configures the dialog with `g(args)`, shows it with `a(f(), "capcha")` and closes it with `a()` in `onConfirm`. The network side calls `api.requestAuthSms` and `api.authenticateCard` and overrides `onSuccess2` in its `ToastCallback`s. The sibling screens are moving to plain `DialogFragment` usage at the same time. `RegisterActivity` is one; `ForgetPasswordActivity` uses `dismiss`, `setArguments` and `show(getSupportFragmentManager(), ...)`, and its callbacks now override `onSuccess`. So this screen probably no longer compiles against the shared base pieces, and it should follow the same conventions.

I will type the field as `android.support.v4.app.DialogFragment` rather than the concrete `ImageCodeDialog`. That matches `RegisterActivity` and is all the activity needs: set arguments, show and dismiss. The "phone" argument and the "capcha" tag stay as they are. The client calls become `verifyReceiptSms(phone, captcha, ...)` for the SMS request and `authorizeReceipt(sessionId, captcha, ...)` for the final step, with the same arguments and result types (`TimedResult` and `RepayStatus`). I still need to confirm that the API client declares these with matching signatures. I also need to check that `ToastCallback` now declares `onSuccess`, or the overrides will not bind.

On behaviour, `onConfirm` still assumes `captchaDialog` is non-null, because `onSendSmsCode` creates it before showing it. The countdown should still start only from the success callback, so a failed request leaves the send button usable. A test should pin down four things. Confirming the captcha dismisses the dialog and requests the SMS with the phone and captcha. A success starts the countdown and a failure leaves the button enabled. The authorisation call sends the `sessionId` from the latest successful SMS request along with the typed code, and its result reaches `handleAuthResult`.